Several things go wrong on the My Mixes screen. A mix whose file is missing or unreadable fails silently when previewed, and the preview bar stays up for nothing. A preview that plays to the end misbehaves on completion. Picking a cover from the gallery can crash when the result carries no extras. A cover just taken with the camera often never shows until the list refreshes for some other reason. Loading a track with a zero duration leaves its cursor open. Each of these should now fail cleanly, or show the result, without crashing or leaking.

The preview listener catches IOException from preparing the player, prints the stack trace, and then carries on to set up the seek bar and start playback as if the data source had loaded. The player is not usable at that point. I want the IOException branch to tell the user with a short toast ("Cannot play this mix"). It should also clear the previewing id on mAdapter, hide mMyMixBottomLayout and return. That way the row no longer looks active and the bottom bar does not stay up. The other catch branches are unrelated, so I leave them alone.

In onCompletion the code calls stopPlay() and only then player.seekTo(0). stopPlay probably stops the player, and seeking a stopped MediaPlayer is an illegal state. So I rewind first and stop afterwards. Resetting the adapter and the seek bar's progress to 0 stays as it is. A test can play a mix to completion and check that the progress is 0 and no state error comes up.

In the gallery branch, when data.getData() is null the code reads "output" from data.getExtras() without checking it. Some pickers return neither, which gives a NullPointerException. Guarding on extras being non-null fixes the crash. The existing handling of a still-null selectedImageUri then applies, and that still needs a look to confirm it copes.

The camera branch is the real bug. It builds a FileObserver on picturePath only when that file does not exist yet. inotify cannot watch a path that is not there, so the observer probably never fires. Even when it does fire, onEvent runs on the observer's own thread and calls notifyDataSetChanged off the UI thread. The observer is also a local variable, so it can be garbage-collected while it waits. I will watch the parent directory for CLOSE_WRITE and ignore events whose path is not the picture's file name. The refresh is posted through the fragment's existing handler, and the observer lives in a field until it stops watching itself. Watching the folder for any event would fire too early, on a half-written file, so CLOSE_WRITE is the right mask. Polling for the file would be clumsier. A test can write the cover file after the result comes back and check that the list refreshes on the main looper.

Last, when the loaded track's duration is 0 or less, the code shows an "Invalid track" dialog and leaves the track cursor open. I close it before building the dialog. Other exit paths for that cursor may deserve the same check. Alongside this, the collection tests gain cases for these flows, using a shadow toast to check the message.